Saving a profile's monoisotope correction info fails silently today: if binding the parameters or running the update goes wrong, the error is only printed and the caller believes the save worked. Callers need the failure to reach them, including when the database reports the row was not stored, so they can react instead of losing data unnoticed.

Right now addMonoisotopeCorrectionInfo binds the profile number and the correction object to the prepared statement, runs executeUpdate through PAppDataBase, closes the statement and ignores the update's return value. Any exception from setInt, setObject or the update lands in a catch that calls printStackTrace and returns, so the method looks like a success to every caller. The method is void and declares no checked exceptions, and I want to keep that signature so existing callers still compile. That is why I rethrow the caught exception wrapped in a RuntimeException rather than adding a throws clause.

I also want to stop ignoring the result of executeUpdate. I keep its row count, and if it is negative I throw an SQLException that names the profile number. That exception is raised inside the try, so it reaches the caller wrapped in a RuntimeException like the other failures. I check the count after the close so the statement is still closed in that case. The existing comment notes that close is skipped when the update throws, and this change leaves that as it is. The Javadoc should say that failures are now thrown. Callers probably need a look to see whether they handle or propagate the exception. Tests should check that a failing bind or update, and a negative row count, each produce a RuntimeException, and that a normal update returns without one.